The WeChat registration receiver registers the app with the placeholder ID "YOUR_WECHAT_APP_ID". WeChat therefore does not recognize the app and WeChat Pay cannot work from that path. The receiver should register with the same app ID the rest of the app uses.

In AppRegister.onReceive, a fresh IWXAPI comes from WXAPIFactory.createWXAPI(context, null) on every broadcast, and registerApp is called with a hardcoded placeholder string. Probably the other WeChat code paths, such as the pay entry activity and the pay screens, already use the configured ID from AppConfig. So only this receiver registers under a bogus ID. The result is that payments started after WeChat's own registration broadcast can fail or never return a proper response. I will point it at AppConfig.APP_ID instead of pasting the real ID in here, so there is a single source of truth. The receiver stays stateless: it still builds a new IWXAPI each time and caches nothing.

The same change also touches the pay result handling elsewhere. In OrderSuerActivity, -1 now falls through to the -4 branch and shows "支付失败". In UserRechargeActivity, ERR_COMM is now handled with ERR_AUTH_DENIED and shows the same toast. A test should send AppRegister a broadcast under Robolectric, with WeChat signature validation shadowed to return true. It should then drive a PayResp with errCode -1 through WXPayEntryActivity and assert that each screen shows "支付失败".